The location list adapter keeps each place's coordinates in lists called ids and extras. The click listener then quietly treats them as latitude and longitude. Anyone reading either class has to rely on a comment to learn what those lists hold. The names should say what the data is.

Today LocationAdapter stores names, ids, extras, cities and states. LocationClickListener.onClick reads the tapped row's position from the view tag. It writes the trimmed name into ActivityShareTo.nameThisLocationText and nameThisLocation. It then takes ids.get(position) as latitude and extras.get(position) as longitude. Finally it finishes the activity with the right-in and right-out transition. The behaviour is fine, but the mapping is only explained in comments. A later reader could easily treat ids as real identifiers.

I'd rather rename the fields and constructor parameters to latitudes and longitudes than keep the vague names and add more comments. That way the code documents itself, and the listener's comment only needs to say the values go to fields of the same names. The constructor keeps its parameter order, so callers passing positional lists are probably unaffected. Still, every constructor call and any other reader of ids or extras needs a check. A test should confirm that tapping a row still sets ActivityShareTo.latitude and longitude to that row's trimmed values.